The search screen fragment with the posts, people and documents tabs calls the fragment, view-model factory, ViewPager and SearchView APIs through short, unclear names such as F3, z3, Y2, c3, k4, F4, v5, d3, w0_2.b_2 and ViewPager.i_2. These names do not match the AndroidX library the project builds against. Because of that, the lifecycle and listener overrides cannot be trusted to run, and the class is very hard to read. The screen should use the standard AndroidX names throughout and keep the same behaviour: argument handling, hint selection, tab ordering, query restoring on page change, and debounced search.

Today the fragment overrides methods named k4 and F4 and implements listener methods named b, c, f1 and y0. It calls helpers named F3, z3, Y2, c3, d3, v5 and x5. From how they are used, their roles are clear enough. k4 reads the arguments and then calls super, so it is onCreate. F4 is onResume. c3 returns the argument bundle, and v5 stores it. x5(true) turns on the options menu. F3 resolves string ids, and z3 returns Resources. Y2 returns the hosting activity, and d3 supplies the fragment manager for the pager adapter. The anonymous page listener's c(int) updates tab alphas and the query hint, so it is onPageSelected. f1 and y0 match the SearchView text-listener pair: y0 stores currentQuery and schedules the 800 ms search, and f1 returns false.

The problem is that none of these names exist on the AndroidX Fragment, ViewModelProvider, ViewPager or SearchView types. An override such as k4 would be a method the framework never calls. The argument parsing, showGlobalSearch, tabId and screenType would then never be set, and bindViews would always see -1. The fix is to map each one onto the real API. That means onCreate, onResume, setArguments, getArguments, setHasOptionsMenu, getString, getResources, getChildFragmentManager and ViewModelProvider.Factory for getViewModelFactory. It also means addOnPageChangeListener with ViewPager.OnPageChangeListener, and onQueryTextSubmit and onQueryTextChange.

For the activity I use requireActivity rather than a nullable getter. Every place Y2 appears runs from onCreateView or from observePermissions, which bindViews triggers. The fragment is attached at that point, so requireActivity should not throw there. That is still worth a quick check if any path can reach observePermissions later. For the pager adapter I use getChildFragmentManager, because the tab fragments are nested inside this fragment. The parent manager would be the wrong choice. For colours I keep getResources().getColor rather than switching to ContextCompat. That keeps this a pure renaming, with no change in theming behaviour.

The order inside onCreate has to stay as it is. setHasOptionsMenu and the argument reads happen before super.onCreate, as the existing comment says. The -1 defaults for tabId and screenType keep their meaning. In the page listener I keep the existing parameter order for onPageScrolled. I map b to onPageScrollStateChanged, which does nothing, and c to onPageSelected, which carries the hint and query logic. Mixing these two up would put the hint updates on scroll-state changes, so this mapping needs care. The label matching in onPageSelected compares tab text against getResources().getString(StringIds.documents) and feedHint. It must use the same lookup as the titles given to pagerAdapter.addFragment, or the matching breaks.

Sibling fragments need the same treatment so that they agree with this one. The milestone SearchFragment uses F3, d3 and ViewIds, MilestoneFeedFragment uses k4, v5 and SwipeRefreshLayout.j_2, and the social feed has its own old helper imports. Without that work the shared BaseFragment2 contract and the import packages would be inconsistent. newInstance factories elsewhere that call v5 will probably also need updating, and I should search the project for other callers.

A test should start the fragment with extra_tab_id set to the SOCIAL value and check the hints. The posts tab title should come from StringIds.social and the default hint from hint_feed_search_new. A second run without a tab id but with type_to_open_screen set to 8 should still give hint_feed_search_new. Selecting the documents page should switch the query hint to caption_document_search. Typing in the SearchView should go through onQueryTextChange and trigger one debounced search after a burst of keystrokes. Together these show that the lifecycle and listener overrides now actually fire.